Two bugs in the relationships content provider. After an insert, the returned row key is built from the match code instead of the content URI, so callers cannot use it to address the new row. The relation-number lookup also filters on the wrong path segment, so it does not find the requested number. Both should work correctly.

On insert, newRowKey is built by appending RelationshipsMatchCodes.relationshipsCode, then "/", then the new row id. That code is an internal match constant, not a URI, so the resulting string is useless to anything that tries to parse it or query with it. It should start from RelationshipsContract.relationshipsUri.toString(), so the key becomes the table URI followed by the row id. That is the normal content-provider convention. Phone-number normalization on insert stays as it is.

In the lookupCode branch, when there are more than 2 path segments, the relation_num argument comes from the second-to-last segment. The number a caller appends is probably the last segment, so the query matches the wrong value. I'll take the segment at size minus 1. The size check stays at more than 2.

Tests should check that an insert returns a key that begins with relationshipsUri's string and ends in "/" plus the row id. They should also check that a lookup URI ending in a relation number returns exactly that row.